In the second step of password recovery, the Runnable that calls the reset-password interface is named rnRegister. That name suggests registration, which makes the flow confusing to read and maintain. The field should get a name that matches what it actually does, with no change in behaviour.

In ForgotPassword2Activity, tapping btm_submit validates the input through mloginManager.checkRegisteInput. If that passes, it starts a thread on the rnRegister Runnable and shows the loading dialog. The Javadoc on that Runnable says it calls the reset-password interface for this phone number. The name rnRegister is probably a leftover from a registration screen, and it misleads anyone reading the submit handler. I'll rename the field to rnFindPassword and update the one place that starts it. The Runnable body stays as it is.

I could also rename checkRegisteInput. It is a method on the login manager, though, and other callers probably use it, so I'm leaving it alone in this pass. The field is private, so nothing outside this class can refer to it. I still need to search for any other rnRegister references inside the activity, such as handler callbacks or comments. The renamed code compiling is the main check. Beyond that, a manual run through the reset flow should confirm the same request is sent and the dialog still appears.